The Talk button handler in the bartender GUI screen wraps its work in an `if (true)` that does nothing. The same kind of leftover clutter exists elsewhere in the GUI code. The handler should read plainly, with identical behaviour, so the screen code is easier to maintain and review.

In `BartenderGUIScreen.init`, the `button_talk` callback sits inside `if (true) { ... }`. The block always runs. It sends a `BartenderGUIButtonMessage` with id 0 and the x, y, z values through `PacketDistributor.SERVER`, then calls `BartenderGUIButtonMessage.handleButtonAction(entity, 0, x, y, z)` locally. The guard is a constant-true condition that probably stood in for a configurable button condition and was never filled in. I'll drop the wrapper and keep both calls in the same order. Turning the guard into a real predicate would add behaviour nobody asked for. The button's label, bounds and registration stay as they are.

This is part of a wider tidy-up. The same pass removes `0 +` offsets in the distillery menu's slot placement and rewrites `+ -207`-style arithmetic in the kill gauge overlay, all with no change in meaning. Nothing new needs a test. A quick manual check that pressing Talk still sends the message and runs the local handler is enough.